Several tests read a saved ZIP into a name-to-bytes map with their own copy of the same loop, which carries extra imports and has to be fixed in each place. The aim is one shared way for tests to get a ZIP's entries, so the duplication goes away and the assertions stay readable.

Right now SignedDocumentTest saves the signed document with saveToZip. It then opens the archive with ZipFile, walks its entries through Collections.list, and reads each one with Bouncy Castle's Streams.readAll into a HashMap before checking the count and the contents. FtpTransportTest repeats the same block, apart from the file it opens, on the file that arrives in the FTP "in" folder. TestSupport is already the shared helper class the tests use, so a static zipEntries(File) there that returns the map is the natural home. A parallel method on TransportFixture would only serve the transport tests.

Each caller becomes a single assignment, and the HashMap, ZipEntry and ZipFile imports in both tests go. Map stays because the local variable still uses it. The helper must keep try-with-resources, so the file is closed even when a read fails, and it should throw Exception so callers don't change. Nothing new is needed in the tests. The existing checks for the entry count of 4, order.xml, and the SIGNATURE entry pin down that the behaviour is unchanged.